The TV menu section's composable lambda calls its card through an opaque name, j7_2.a, imported from package H4. Nobody reading or maintaining the class can tell what it renders, and the class doc comment repeats the same meaningless name. The call should point at the TV announcement card under a descriptive name, so the class reads clearly and can be found by search. Behaviour must stay exactly the same.

TvMenuSectionLambda is a Function2 that keeps state, modifier and style. In both switch branches it casts obj to a Composer, checks that obj2 is an Integer, and calls j7_2.a with those three fields, the composer and RecomposeScopeImplKt.updateChangedFlags(49). It then returns Unit. The problem is only the name. The target takes an AnnouncementInfo-style state plus a modifier and style, so it is the TV announcement card. I will import TvAnnouncementCardKt from app.ui3, call TvAnnouncementCard with the same arguments in both branches, and update the doc comment to match. The order and the flag value 49 stay as they are.

I am not merging the two identical branches, even though they invite it. This is a naming pass, and the other lambdas in this same pass (ScreenLambda and ControllerScreenLambda) keep their variant switches too. It has to land together with the rename of the composable itself. Every other caller of j7_2.a probably needs updating as well, and I still need to check for those. The signature has to accept the same parameter order, or compilation fails. A test only needs to confirm that both variants still render the announcement card with the given state, modifier and style.